The shortcut open-door screen makes no sound. The loading, door-success and door-failed cues are all set up, but none of them is heard when the door state changes. Users expect audible feedback for each outcome, especially when they are not looking at the screen.

In the sound-handling branch of this activity, each case picks a raw resource: the loading cue, "door_success" or "door_failed". When needed, it builds an AudioPlayer for that resource with getIdentifier, and then calls audioPlayer.stop(). Stopping a player that was just created, or one that is reused, never makes any sound, so every cue is silent. The cause is that the wrong method is called. The fix is to call audioPlayer.play(null) in all three branches. I pass null because no completion callback is needed here. That is my reading of the parameter, and I still want to check AudioPlayer's signature to be sure null is accepted.

The loading case keeps its !isCloseLoading guard, so loading sound still plays only while loading is not being closed. After that, audio.stopBluetoothSco() and the volume restore still run right away. It is worth checking that restoring the level does not cut the sound short. A test should confirm that each type produces exactly one play and no stop.